The news video screen, and the other news and shop fragments alongside it, still depend on an in-house loading dialog, an in-house colour helper and the older news item type. The rest of the app is moving to the SweetAlert dialog library, the support library's colour lookup and the newer news response model. Until these screens move too, they use a different item type from their callers and load with a spinner that looks different from the rest of the app. The video screen should take the new news item, restore it from saved state, and show the standard "Loading" dialog with the same behaviour as before.

Right now the fragment keeps a `LoadingDialog2` as its progress dialog. It builds it with `new LoadingDialog2(getActivity(), 5).setMessage("Loading")`, makes it cancelable and shows it at once. Its comment says only the prepared listener or onPause dismisses it. The news item is held as `NewsFeed.NewsItem`. That type appears in the field, in `bindNews`, and in the cast when the item comes back from the "mNews" serializable in saved state. The root view's white background comes from `ColorUtils.getColor`.

The need is consistency. The sibling video detail fragment is moving to `SweetAlertDialog`, `ContextCompat.getColor` and `NewsResponse.NewsItem`, both news item fragments to `ContextCompat.getColor` and `NewsResponse.NewsItem`, and the confirm transaction fragment to `SweetAlertDialog` and `ContextCompat.getColor`. This fragment has to follow, or callers passing the new item type into `bindNews` will not compile.

I'll swap the dialog field to `SweetAlertDialog` and build it with the same second argument of 5, using `setTitleText("Loading")` in place of `setMessage`. I still need to check that 5 is the progress type in that library and that `setTitleText` returns the dialog so the chained assignment works. The `setCancelable(true)` and `show()` calls stay as they are. So do the dismiss paths, which should only need `dismiss()`. For the background, `ContextCompat.getColor` is the obvious support-library replacement, and I add its import next to the other Android imports. The detail fragment also recolours the progress bar for one app id. This fragment has no such branch, so nothing like that is needed here.

The type swap reaches three places: the field, the `bindNews` signature and the restore cast. The risky case is restoring saved state. A bundle written with an old `NewsFeed.NewsItem` would throw a ClassCastException on the new cast. That only matters across an app upgrade with saved state, and it is probably acceptable, but it is worth knowing. `NewsResponse.NewsItem` must still be Serializable and must expose the getters this fragment calls. The other fragments use `getFullPictureUrl`, and I need to confirm the accessors used here. A test should bind an item, recreate the fragment from its bundle, and check that the item comes back. It should also check that the "Loading" dialog shows and is dismissed once the video is prepared or on pause.